When the user opens an offer or an article from the Home screen, changes the cart or earns bonuses there, and then comes back, Home still shows the old bonus balance, the old cart counts on the novelties and the old state of the cart button. Home should read the balance and the cart again every time it becomes visible, so that what it shows matches what the user just did. Cart quantities on Home should also be whole numbers, as item counts are.

Today `HomeFragmentVM` keeps the cart quantities in `cartCounts`, a map from offer id to a Double. `novelties` combines the paged offers with that map and builds each `Offer` with its count, falling back to 0.0. `onNoveltyAdd` steps `offer.amount` by `direction`, clamps it at 0.0, calls `cartInteractor.setCount` and then `loadCart`. `loadCart` fills `cartCounts` from the cart items and sets `cartVisible` when the cart's count is above 0.0. The cart is loaded from `init` (probably when the shop arrives) and after a change made on Home itself. Nothing loads it again when Home shows a second time, so changes made on an offer or article screen are not picked up, and the profile balance is not re-read either.

The fix that fits the existing code is an `onResume` override on the view model. It launches in `viewModelScope`, calls `consumerInteractor.getProfile()` to refresh the balance, and calls `loadCart` for `shop.value` if there is one. I need to check that the base view model's `onResume` really runs on each fragment resume. I'm reusing `loadCart` instead of turning the cart into an observed stream because Home already works by reloading explicitly after each change. If the shop is still null, the cart reload is skipped.

Cart counts become whole numbers: the map becomes Int, and the fallback, the clamp and the visibility check all use 0. This probably follows `Offer.amount`, the cart item `count` and `setCount` moving to Int, and those signatures still need a look. A test should check three things: a resume re-reads the profile and refreshes `cartCounts`, decrementing never goes below 0, and `cartVisible` is false for an empty or missing cart.